The route-options handling for the switch-lambda navigation case still builds on the `routing` package's options and pop-up builder types. It should move to the navigation package's builder types, and the switch-lambda test must keep checking the same pop-up, inclusive, saveState and animation results against the new builder.

Case 19 of SwitchLambda currently casts its argument to RouteOptionsBuilder. When it pops up to the graph's start destination, it fills a fresh PopUpSpec through RouteSteps.defaultPopUpTo and copies its inclusive and saveState values into the options builder. I am switching that case to NavOptionsBuilder and PopUpToBuilder from the navigation package, so the `routing` imports for those two go away. The logic itself stays as it is: popUpToId is set first, inclusive is reset to false, and then both flags come from the default block. The comment that names the fresh builder has to change with it.

The test helper in SwitchLambdaTest constructs the options builder that it hands to case 19. If it still creates a RouteOptionsBuilder, the cast fails, so it must construct a navigation.NavOptionsBuilder instead. The expected values stay the same. For nested under root: popUpToId -1 and both animations at -1 (enterAnim, exitAnim). For a new graph under root: popUpToId 3 with inclusive and saveState false. A null graph gives -1. A new graph with a null router graph still throws IllegalStateException. I should check that NavOptionsBuilder exposes popUpToId, inclusive, saveState and options.enterAnim/exitAnim under the same names.